When binding a guest account to an account from the payment screen, a bind that keeps coming back with state -4 (invalid token) loops forever. Each time it fetches a fresh device token and retries the bind. If the device-token fetch fails, the loading spinner stays up behind the error toast. Retries should be capped, and the spinner should close whenever the flow stops.

In PayBandingEGAccountFragment, the bind callback treats state -4 as an expired token. It calls getTokenDevice and, on success, reissues bind2Account with the same callback. Nothing limits that cycle, so a server that keeps answering -4 keeps the app bouncing between token refresh and bind indefinitely. In the failure branch of onTokenResult the code shows a toast but never calls UiUtil.dissmissLoading, so the spinner shown at the button press is left hanging.

I'll add an int count field starting at 1 and reset it to 1 right before each user-initiated bind2Account. The -4 branch becomes state == -4 && count++ < 3, which allows two refresh-and-retry rounds per tap. I prefer a per-fragment counter over a flag threaded through NetWorkMgr because the retry lives entirely in this callback. When the cap is hit, -4 no longer matches that branch and falls through to whatever the later branches do with it. That fall-through path probably needs a look to confirm it dismisses loading and shows a message. I'm making the same edits in LoginBandingEGAccountFragment. A test should drive repeated -4 responses and assert exactly two device-token refreshes per tap, a reset on the next tap, and loading dismissed when the token fetch fails.